Song playback timing is split between two things that do not agree. The player fragment drives a timing controller, but the runnable that fires on every tick is written against a separate song-timer type with its own names for the status, cursor, current item, end time and listener. The controller also does not create its own tick task. The result is that starting, resuming, advancing and ending a song's timing do not run on one consistent object. The tick should work directly on the controller the fragment uses, so that playback advances, highlights lines and stops the metronome at the end of the song.

Today case 1 of TaskRunnable2 casts its payload to SongTimer and reads status, handler, timingModel, resumePending, nextTime, currentItem and listener from it. On each tick it either replays the current item's duration when a resume is pending, or takes nextItem() from the model. If there is no next item it stops the timer, stops the fragment's metronomePlayer, calls onTimingEnd and refresh. Otherwise it stores the item, points the status at it, releases any sounding chord, looks up the block view through playerFragment.timingView, and reposts itself at nextTime. TimingController, which the fragment actually plays through, holds the same state under other names: timingStatus, timingTag, timingDefinition, timingListener. Its timingTask field has no initializer, so it is unclear where that task would come from.

The cause is that the tick logic and the state it drives live under different names. I want one owner, and I choose TimingController because start/stop, the listener hookup and the handler already live there. The tick then reads timingStatus, advances with timingTag.nextElement(), stores the item in timingDefinition, accumulates endTime, and reports to timingListener. The other option is to keep SongTimer and forward to it from the controller. That keeps two copies of the same state in sync for no benefit, so I am not taking it.

The controller needs a few changes to match. It creates its task eagerly as a TaskRunnable2 of kind 1 bound to itself, so play() never posts a null runnable. It gains a resumePending flag with the replay-once meaning the tick already relies on. I rename timingFirst to playing, because stop() treats it as "running", and start to play. On stop I release all notes through the fragment's host lifecycle helper instead of a plain stop. In the fragment, refresh becomes onSetup and timingView becomes timingHolder, and the tick calls those names. Other callers of the old SongTimer, start(), refresh() and timingView probably exist elsewhere and need a look.

Edge cases: the null checks on handler and timingTag stay first, with their existing log messages, so a half-wired controller logs an error rather than crashing. The resume path adds timingDefinition.duration without advancing, so it assumes a definition is already set. A resume before the first item would fail, and that needs checking. At the end of the song, stop() returns early without notifying if playing is already false, and the tick still stops the metronome and calls onTimingEnd and onSetup when a listener is present.

A test should build a controller with a handler, a cursor of two items and a listener, then call play and step the task. It should check that endTime grows by each item's duration and that timingStatus.target follows timingDefinition. With resumePending set, one tick must replay the same duration without advancing and clear the flag. When the cursor is exhausted, playing must become false, the metronome must stop and onTimingEnd must be called exactly once.